Our binding classes implement one of several differently-packaged BindingRoot interfaces (viewroot, viewbinding, bindingbase), so they don't share a common type with the standard AndroidX view binding API. Make them all implement the standard AndroidX ViewBinding interface so they work uniformly with code expecting it.

Right now RecyclerLayoutBinding implements BindingRoot from a viewroot package, while its siblings import a BindingRoot from viewroot, viewbinding or bindingbase. That leaves three unrelated interfaces that happen to share a name, so nothing can treat these bindings as one type, and none of them is androidx.viewbinding.ViewBinding, which AndroidX helpers and generic adapter code expect. I'm switching each class to implement ViewBinding directly rather than picking one of the local BindingRoot packages as the winner, because the standard interface is what the rest of the ecosystem consumes.

ViewBinding requires a non-null getRoot returning a View. I still need to check that each class's existing getRoot matches that signature and is annotated @NonNull. I also need to check that the viewbinding dependency is on the classpath. And I should look for any code that casts to or references the old BindingRoot types, since those references have to move too. A test should confirm each binding is an instance of ViewBinding and that getRoot returns the expected root view, for example the layout and not a child.